The view-model unit tests across several feature areas (suggestions, meet & greet, communities, validation) include success-path scenarios that lean heavily on hand-written JSON fixtures, exact tracker call strings and full navigation-object equality. In the suggestion tests, the category-pick and create-event-from-suggestion cases are the clearest examples. These cases are brittle and get in the way of keeping the suite green and trustworthy. The wanted outcome is a leaner suite: drop those fragile success-path scenarios, keep the failure, empty-state and unknown-input checks, and leave no unused imports behind.

The suggestion test class builds its view models against fake repositories and trackers that record calls as strings. Two of its tests go well beyond checking the view model's own logic. pickingACategoryAsksForItsSuggestionsAndTracksIt stubs getGenericSuggestionEvents with a GenericSuggestion built from JSON. It then calls refreshSuggestion("cat2") and checks several things: the selected category, the exact repository call list, the first card item's suggestion id, and an exact tracker string that includes the category name "Sport" and SUGGESTION_LIST. aLoadedSuggestionIsTrackedAndCreatesAnEventFromIt builds a Suggestion from a longer JSON blob with a category, a suggestionType, and an externalProvider. It asserts a long trackScreenSuggestionDetail string and a createEventTracker string. It also asserts that the navigation value equals a SuggestionDetailsNavigation.CreateEvent wrapping a new CreateEventTarget.

These tests couple the suite to too many moving parts at once. They depend on how the model classes deserialize from the fixture JSON, how the fake renders argument lists, how the suggestionType maps to a lowercase label, and whether CreateEventTarget and the navigation class have usable equality. A change in any of those breaks the test without any real regression in the view model. The same pattern appears in the sibling test classes. MeetGreetViewModelsTest has joiningEnrolsTheUser. CommunitiesViewModelsTest has joiningTracksTheCommunityAndSucceeds and createUploadsThePictureThenCreatesAPublicCommunity, which also needs android.net.Uri and the SessionData singleton in a plain unit test. ValidationViewModelsTest has the events-to-validate and QR-scan success cases. So I am treating this as one cleanup across the suite rather than a fix to a single class.

I could try to loosen these assertions instead, for example with contains checks on tracker calls or by comparing only ids on the navigation target. That still leaves the JSON fixtures and the tracker string format as hidden dependencies. For the community-creation case it also leaves the Android Uri and session-singleton problem. Removing the fragile scenarios is the cleaner step. The failure-path and empty-state tests that remain, such as anUnknownCategoryChangesNothing, failedEnrolmentIsReportedAsAFailure and noEventsToValidateShowsTheEmptyMessage, already exercise the view models through the same fakes with far fewer assumptions.

Once the two suggestion tests go, several imports become unused: the static data helper, CreateEventTarget, GenericSuggestion, Suggestion, SuggestionDetailsNavigation and SuggestionEventsCardItem. I'll drop them so the file compiles without warnings. The model import has to stay, along with the details() factory, Category, SuggestionTarget, DataSourceException and the rest, because other tests in the class still use them. That needs a quick check before I delete anything. The CATEGORY constant is referenced by the removed details test, so I should check whether any remaining test still uses it. The same import pruning applies in the other classes. MeetGreetSummary, the meet helper, MeetGreetMainViewModel, DeepLink, Uri, SessionData, User and assertFalse may become dead there, depending on what survives, so I'll prune imports only where nothing else refers to them.

There is an edge case with SessionData. The removed community test called saveUser on a global singleton, and other tests may have come to rely on that state by ordering accident. I'll look at whether any remaining community test reads the session user. If one does, it should set that state itself rather than inherit it.

After the cleanup, the suite should still pin down the behavior the surviving tests cover. An unknown category leaves the suggestion list untouched and makes no repository calls. Enrolment and leave failures surface as failed resources. An empty validation list yields only the title row and shows the empty message. Each remaining test should pass in isolation and in any order.